When the room chat reaches 200 messages, the trimming always drops the item at position 1 and assumes position 0 is the system notice row. When no notice row is present, the real oldest message stays and the second-oldest is deleted from both the list and the local chat store. Trimming should remove the actual oldest message, and any trim failure should be logged rather than swallowed silently.

In showTalkMessage, once mTalkAdapter's itemCount is at least 200, the code reads data[1], deletes that msgID from the chat message DAO under the "group_" + roomId key, and then removes index 1 from the adapter. The existing comment says index 0 is skipped because it holds the type 8 notice row "when one was inserted". So the notice is conditional, but the skip is not. Without a notice, the oldest real message survives and the wrong row is deleted from the database. I'll look at data[0] first. If its type is RoomTalkType.ROOM_TALK_SYSTEM, which is probably the type 8 notice, I trim index 1. Otherwise I trim index 0. The DAO delete and adapter.remove both use that one index, so the two stores stay consistent.

The surrounding empty catch hides failures like index errors. I'll log the exception message with L.info instead. A test should cover both cases: with a notice at index 0, the item at index 1 is removed and the notice stays; with no notice, the item at index 0 is removed. In both cases the matching msgID is the one deleted from the DAO.